The section page still depends on an older set of APIs: the old activity lifecycle enum, the old "until detached" Rx helper, the old activity tracker event names, the section-level and feed-level event buses with their boolean filters, the paginator's release call, the bare flip-action dispatcher, the compose-intent factory, and the getter-style author username. Those are being phased out, and this page must move to the current equivalents so the old surface can go. The user-visible behaviour has to stay the same: usage tracking pauses and resumes, the "your feed is up to date" snackbar appears, the snackbar clears when new content arrives, and every menu action still works.

Right now SectionPage watches `ActivityTracker.Event.Started/Stopped` to start and end time tracking, and maps `ActivityEvent.PAUSE/RESUME` from `activity.lifecycleObservable()` onto `usageTracker`. It ties two streams to the content view with `untilDetached`. One is `Section.sectionEventBus`, filtered on `isDynamic`, which shows the up-to-date snackbar when the event's section matches. The other is `section.metaEventBus`, filtered on `isDynamicSection`, which dismisses the snackbar. On destroy it calls `paginator.release()`. The menu handlers call a bare `dispatchFlipAction`, `ItemFlipPresenter.createComposeIntent` and `section.meta.getAuthorUsername()`.

All of these are older names that sit beside newer ones. The Section class even keeps thin shims, such as `sectionEventBus` forwarding to the shared section events and `isDynamic` defined as `this is Refresh`. That shows the old global filter is now just a roundabout way to ask for a specific event type. I want this page on the direct APIs: `LifecycleEvent`, `ActivityTracker.ActivityEvent`, `rx.bindTo`, the section `eventBus`, `paginator.destroy()`, `SectionActionDispatcher.dispatchFlipAction`, `createNavIntent`, and the `authorUsername` property. Then the shims stop gaining new callers.

For the global stream I could keep a boolean filter, but since `isDynamic` is literally "is Refresh", I'll filter with `it is Section.SectionEvent.Refresh`. That is the same predicate, stated plainly. The per-section stream is the part that needs care. The old `isDynamicSection` checked `meta.dynamicFeed`, so it only cared whether the feed was server-built. I plan to dismiss the snackbar on `Section.FeedUpdate.Items`, meaning whenever new items arrive. That matches the intent better: a stale "up to date" notice should go away once content actually changes. It is a real difference, though, because non-dynamic feeds now dismiss too. I'm accepting that on purpose. I still need to confirm that `section.eventBus` carries `FeedUpdate` events, and that the companion exposes `eventBus` as a property the way I'm calling it, not only the `eventBus()` function.

A few details need checking. `bindTo(contentView)` has to end the subscription on detach just as `untilDetached` did, or the page leaks while it is off screen. `paginator.destroy()` should be a full replacement for `release()`; I'll probably check whether it also does anything the page must not repeat. `createNavIntent` has to produce the compose flow for the "flip_compose" source, not a plain navigation intent. The `else -> {}` branches stay as they are, so other lifecycle and tracker events are still ignored. The imports change along with the rest: `app.util.ActivityEvent` becomes `lifecycle.LifecycleEvent`, and `rxview.untilDetached` becomes `rx.bindTo`.

Tests should pin down several things. A Refresh event for this section shows the up-to-date snackbar, while one for another section or of another type does not. An Items update dismisses a visible snackbar. PAUSE and RESUME still reach `usageTracker`, and Started/Stopped still drive tracking only while `tracking` is true. Detaching the content view stops both event streams. Report-user still passes the author username through.